In the fetch-by-category callback of SearchResultFragment, the local names are misleading. The category list is called `goodsList`, the payload map is called `hm`, and the response is called `msg`. Rename them so readers can tell what each holds, and leave the behaviour unchanged.

The `onSuccess` callback passed to `GoodsApi.fetchByCid` takes a `HashMap` named `msg`. It pulls the "data" map into `hm`, then reads that map's "category" entry into `goodsList` and its "img" entry into `img`. If the category list is non-empty, it builds a `Message` with the `HANDLER_BY_CID` code and bundles the category list and images under the keys "category" and "imgs". The name `goodsList` is wrong, because the list holds categories. That is also confusing next to the `Message m` created just below, which shares the `msg` idea. So I rename `msg` to `response`, `hm` to `data`, and `goodsList` to `categoryList`.

This is a pure rename inside one anonymous callback. The bundle keys stay "category" and "imgs", the size check stays `> 0`, and the handler code stays the same, so whatever reads the message probably needs no change. I leave `img` as it is. A test, if there is one, only needs to confirm that the handler still receives the same bundle contents for a non-empty category list.